Opening a page whose address has no host, such as about:blank or an inline data: page, should still give the screen the ordinary common title bar. Today such addresses may not be handled cleanly when the nav title type is chosen, and the web screen should not break over it.

TTUtils.showNavTitle takes a page address and returns a TTNavBar.TTNAV_TYPE. It probably picks the type by looking at the address's host and matching it against known cases. For about:blank or a data: URL the host is null, so any comparison or lookup on it probably throws or falls through to the wrong branch. I need to confirm exactly how the host is read. The cleanest fix is inside showNavTitle itself: when there is no usable host, it should return TT_NAV_TYPE_COMMON before any host-based matching. I could instead catch failures at each caller, but that spreads the same guard around and leaves the utility fragile.

The test should cover both forms. about:blank is an opaque address with no host at all. The data:text/html URL carries inline markup with a comma and angle brackets, which also has no host and could trip naive parsing. The test asserts TT_NAV_TYPE_COMMON for both. I'll put it next to the existing tests and import TTNavBar for the enum.